When a logged-in member's push token registration with the backend fails, the member token is still left saved as the push user token. The app then behaves as if registration succeeded and does not send it again on the next start. A failed registration should leave nothing saved, so the next launch retries. The failure should still be handled if the screen has already closed.

In RegisterVerificationActivity, when the member is logged in, I save the member token as the push user token first. Then I call getAddPushToken with a WMAService built on mContext. The listener's onRequestFailure is empty, so a failed call leaves the saved token in place. Probably whatever checks that preference at startup then treats the push token as registered and never sends it. Moving the save to the success path is another option. I prefer clearing the value with savePushUserToken("") on failure, because it keeps the existing ordering and the current success behavior.

The request can finish after this screen has finished. So I build the WMAService with getApplicationContext() instead of the activity context, and I clear the preference with the application context too. MemberLoginActivity and MyApplication each have their own listener with the same empty onRequestFailure, and get the same fix. A test should check that a failed response leaves the push user token empty, including after the activity is destroyed, and that a successful response leaves the member token saved.